The Retrofit API interfaces for the more-menu sequence, and the other endpoint interfaces alongside them, still return the in-house `ApiCall` wrapper. Callers should get RxJava `Observable`s instead, so these endpoints plug directly into standard reactive chains without the custom wrapper.

Right now `MoreMenuApi` declares `getMoreMenuSequence` and `updateMoreMenuSequence` as returning `ApiCall<Response<...>>`, imported from `reactive.ApiCall`. The same pattern runs through the device MFA, session and click-and-collect interfaces. I want every one of them to return `io.reactivex.Observable<Response<...>>`, keeping the inner `Response` and body types exactly as they are, so callers still see the HTTP status. I'm not changing paths, annotations, headers or parameters. Only the outer wrapper, its import and the doc comments that name `ApiCall` change.

The Retrofit instance probably needs an RxJava2 call adapter factory registered, or these declarations will fail at runtime. That still needs a look. Every caller that used `ApiCall`-specific methods must be moved to Observable operators. `refreshSessionCall` stays a plain `Call`, so only its doc comment needs rewording. `signOut` returns the body directly, without `Response`, and that stays as it is. A test should check that each endpoint emits the wrapped response and surfaces HTTP errors.